Scheduled live times show the wrong clock value. For a live that hasn't started, and on the next-live page, the time part of the date displays minutes and seconds instead of hours and minutes. Users need the real start hour, e.g. "3-05 星期五 20:30", to know when to tune in.

In Live, when mIsPlay is 1 the display string formats mActivityTime (seconds, multiplied by 1000 for Date) with the pattern "M-dd EEEE mm:ss". getDisplayNextLiveTimeStr uses the same pattern regardless of mIsPlay. In SimpleDateFormat, "mm" is minute and "ss" is second, so an 8:30 pm start reads as "30:00". The hour is lost entirely. The fix is to use "HH:mm" in both places. That gives a 24-hour hour plus minutes, which suits Locale.CHINA better than "hh:mm a". The on-now branch, which counts minutes since the start, stays as it is.

The two formatters are duplicated. I could share one pattern, but the narrow fix is just to correct both strings. A test should take a live with mIsPlay 1 and a known mActivityTime, then assert the exact text. It should use an hour value that an "mm:ss" pattern could never produce, and it should account for the default time zone, since Date formatting depends on it.